In the booked fixed-term investment list, paging gets out of step. A failed pull-up load still moves to the next page, so later pulls skip a page. A pull-up before any list has loaded is treated as loading more. A first-page reply with no records leaves the old list on screen. Paging should stay correct after failures, and an empty reply should clear the stale list and still show the "暂无数据" toast.

Right now onPullUpToRefresh always sets isLoadMore to true and bumps currPageNum before calling LoadData. excuteCallback only calls addAdapter when baseBean is non-null and isDoStatu() holds, and Gson parsing runs inside a try. So a failed request, a bad status, or a parse exception leaves currPageNum already advanced. The next pull asks for the page after the one that never arrived. Also, if nothing has been cached in tempList yet, a pull-up still counts as paging, which makes no sense when there is no list to append to.

I'll have the pull-up count as load-more only when tempList is non-null, and advance the page only in that case. In the callback I'll track whether addAdapter actually ran. If it didn't and we were loading more, I'll step currPageNum back. I prefer undoing the increment over moving it into the success path, because the existing comment says the reply is read as the already-advanced page, and other code may rely on that order. I still need to check LoadData to be sure.

In addAdapter's first-page branch, a non-null list now always replaces the adapter, even an empty one, so stale rows disappear. The toast shows whenever the list is null or empty. A null reply still leaves the old adapter, since there is nothing to build one from. Tests should cover a failed load-more restoring currPageNum, a pull-up with tempList null not incrementing, and an empty first page clearing the ListView while showing the toast.